The post editor's form is only partly wired to its view model. The Java text watchers that count words and keep the drafts cannot reach the word count, the draft fields or the form's event stream in a usable way. The close button on a media row has nothing in the view model to call. The upload state also needs to say two things: whether the form can be edited, and the article's status once it loads. I want the counters, drafts and media removal to work from the form, with the same word-counting rule everywhere, so the labels and the draft/post buttons stay correct.

Right now `countWords` is a private extension on `String` inside `PostEditorViewModel`. It trims the text, returns 0 when nothing is left, and otherwise splits on newline or a single space, so "a  b" counts as 3. Nothing outside the class can call it, yet the Java watcher `CharacterCounterWatcher` needs this exact rule for its "n / 30", "n / 350" and "n / 10" labels. The drafts and `uiState` are plain Kotlin properties, so from Java they are reached only through getters and setters. `uploadState` holds a single `UploadState?`, which cannot hold both editability and the loaded `ArticleStatus`.

I'll move the counting into a companion object and expose a `@JvmStatic countWords(text)`, so Java can call `PostEditorViewModel.countWords(...)`. I'm not copying the logic into the watcher, because then the two counts could drift apart. The private extension stays as the single implementation, but it would have the same JVM signature as the public static in the companion. Renaming it with `@JvmName("wordCount")` avoids that clash without changing any Kotlin call site. The drafts and `uiState` get `@JvmField`, so the watcher can read and write them directly. `uploadState` becomes a `Pair<Boolean, ArticleStatus?>?`. Whatever sets or reads it, probably the load path and the fragment, still needs a look so it matches the new shape.

For the media row's close button I'll add a suspending `removeMediaItem(item)`. It removes the item from `mediaItems`, publishes a fresh copy with `toList()` so list observers see a new list, drops the item's `url` from `uploadedMediaIds` only when the url is non-null, and then calls `refreshActionStates()` so draft and post availability follow the shorter list. It suspends probably because `refreshActionStates` does. Removing an item that is not in the list should republish the same contents and still drop a non-null url from `uploadedMediaIds`.

On the Java side, the watcher has to build `UiEvent` through its slot-and-mask constructor. Each counter must land in its own slot, with the right mask for title, description and slug. Tests should check that `countWords` returns 0 for "" and "   " and 3 for "a  b". They should check that removing a media item updates `uploadProgress` and `uploadedMediaIds`, and that an item with a null url is removed without error. They should also check that each watcher case fills only its intended counter.